The instrumented test helpers and job tests read the wall clock through `System.currentTimeMillis()` to set their waiting deadlines, to age cached entries and to time hung tests. We want every one of these places to read the time through `java.time` instead, so the test code uses one consistent time API. The waits, time-outs, failure messages and cache ages must behave exactly as they do today.

Today `awaitNode` and `awaitGone` set a deadline `seconds * 1000L` ms ahead with `System.currentTimeMillis()`. They then step the clock until the node appears or disappears. Past the deadline they print the unmerged tree and throw "Not shown" or "Still shown". The same call sets the ten- or fifteen-second limits in the other job tests, the day-old timestamp in `VoyageJobTest` and the `since` mark in `HangWatch`. The wanted change is probably driven by a project convention against `System.currentTimeMillis()`. `java.time.Instant.now().toEpochMilli()` gives the same epoch-millisecond value, so I can swap it in as an expression with no change to the arithmetic or the comparisons.

I considered `System.nanoTime()`, because it is monotonic and would suit the deadlines better. I rejected it: the cache entry in `VoyageJobTest` needs a real epoch time to compare against the stored `updatedAt`. Keeping one form everywhere keeps the helpers uniform. I write the fully qualified name inline rather than adding imports, which keeps each edit local. Other files probably need the same sweep. Afterwards the existing tests should still pass, and a node that never appears should still fail after the same number of seconds with the same message.